Composables across the app, including the firmware update error content, handle a missing applier by calling a project-local helper class, `ComposeChecks`. Its method name is not the same everywhere: some sites call failInvalidApplier, others reportInvalidApplier or invalidApplier. This check should use the Compose runtime's own invalid-applier handling in every composable, so that the behaviour is the same and the local helper is no longer needed.

Before starting a reusable node, FirmwareUpdateErrorContent checks whether composer.getApplier() returns null. If it does, it calls ComposeChecks.failInvalidApplier() and then `throw null`. It does this twice, once before the box node and once before the scrollable column. Other composables do the same check, some of them calling differently named methods on the same helper, so the exact behaviour on a missing applier probably differs from file to file. The Compose runtime already has an entry point for this case, androidx.compose.runtime.ComposablesKt.invalidApplier(). I am calling that directly at each site rather than renaming the helper's methods so they match, because it removes a layer the project does not need to own.

In this file, I drop the unnamed.ComposeChecks import, import ComposablesKt, and replace both calls. I keep the `throw null` after each call, so control still cannot reach startReusableNode if the call returns. I am making the same swap in the other content and layout classes. Once nothing references ComposeChecks, it can probably be deleted, but I still need to check that. A test should compose with a null applier and assert that composition throws before any node group opens.